Three tests in ApprovalsTest each repeat the same block of Robolectric steps to fill in and submit an approval form. Each block taps the first field, types text into the input screen, opens the approver picker, picks a member row and taps submit. The copies already differ a little: one stores the grid in a local variable and the others call it inline, and the picked row and text vary. I want that sequence written once, with the text and approver row as inputs, so the tests read as intent and a change to the form's flow only has to be fixed in one place.

Today three tests drive ApproveReleaseActivity by hand. Each one calls tapRow on the fields ListView at row 0 and answers the InputTextActivity by setting the EditText with R.id.edit and clicking R.id.right_tv. It then clicks the first view holder in the R.id.approve_check_grid RecyclerView, answers the SelectMemberRadioActivity by tapping a row in its list, and clicks R.id.approve_btn_submit. The first test assigns the grid to a local `approvers`, and the other two cast inline. Only the typed text ("采购两台电脑" or "去上海见客户") and the picker row (1 or 2) differ between them.

There is no bug here. The problem is the duplication. If the form's layout or navigation changes, for example a different submit id or a different approver cell, three places need the same edit, and they have already started to drift in style. The assertions after each block, about the request body sent to SUBMIT, are the real content of each test. They get buried under mechanics.

I'll add a private static helper next to the existing openGeneralForm and openRanking helpers. It takes the form, the fields ListView, the text and the approver row index. It is static because it touches no instance state such as mBackend. It only uses the form and static utilities like tapRow, answer, click and awaitRows. I'm passing `fields` in rather than looking up R.id.list inside the helper. Each caller has already obtained it through awaitRows or OAScreens.await, so the helper doesn't repeat that wait and the caller keeps control over when the list is ready. I also considered folding openGeneralForm into it. That would not fit the second test, which clicks submit first to check the "请输入审批内容" toast, or the travel test, which opens its form differently. So the helper starts after the form is already open.

On edge cases, the helper must keep the exact order of steps, because `answer` presumably waits for the started activity and replies to it. Reordering could leave a pending intent unanswered. The picker's list is still awaited for at least one row before tapRow, using the same call. The approver index stays a parameter because the travel test picks row 2 and expects checker_ids "10". Fixing it at 1 would break that assertion. In the second test the earlier bare submit click stays in the test itself, and the helper's own final click is what sends the request.

Nothing outside this test class needs to change. The Javadoc should say plainly what the arguments mean: text goes into the first field, and the approver is a row index in the department member list.

The tests themselves are the check. After the refactor the same three tests should still await the SUBMIT request and see the same approve_id "3", the same two-element data array and the same checker_ids "10". If any of those change, the helper has altered the interaction sequence rather than just moving it.